The device-info code calls a logging class through an unclear one-letter import, `i.a.a`, with calls like `a.d(...)`. It also builds `DeviceInfo` with field names that no longer match what the model expects. Logging across the app should use Timber by its real name, so the code is readable and the right log levels are used. The device info payload should fill the model's current field names so it builds and reports correctly.

Right now `DeviceInfoProvider` collects locale, `Build` fields, display metrics, a hard-coded 30 and "1.5.0" into a `DeviceInfo`. On any exception it logs through `a.d(ex)` and returns a default `DeviceInfo()`. The named arguments it passes, such as `deviceLanguageTag`, `deviceManufacturer` and `deviceBuildtime`, are probably stale next to the model's current property names: `appLanguage`, `manufacturerOfDevice`, `serialNo`, `screenResolution`, `apiLevel`, `buildId`, `fingerprint`, `versionCode`, `versionName` and so on. I will keep every value source the same and only rename the arguments. `deviceLanguage` keeps its name, and 30 and "1.5.0" now feed `versionCode` and `versionName`. I need to check each mapping in the model, since `deviceScreenNumber` becoming `screenResolution` and `buildDescription` becoming `fingerprint` rely on what those locals actually hold.

For logging, I will swap the import to `timber.log.Timber` and call `Timber.d(ex)`. The catch still returns `DeviceInfo()`. The same swap goes into `BaseViewModel`, whose completion handler logs errors with `Timber.d`. It also goes into `ExceptLastByTypeItemDecoration`, where the missing-divider message is a warning and so uses `Timber.w`. I need to map each old one-letter method to the matching level rather than assume it is always `d`. A test should check that each `DeviceInfo` field gets the intended value, and that a thrown exception still produces the default instance.